The dialog result constants are still snake_case `result_ok` on `DoubleInputDialog` and `ResistorInputDialog`, which breaks Java naming conventions and is inconsistent. The constants are being renamed. Every activity that compares dialog results must keep compiling and behave exactly as before.

Here, the Celsius, Fahrenheit and Kelvin dialogs each register a `DialogListener`. Each listener checks `result_code == DoubleInputDialog.result_ok` before parsing the value and calling `setCelsius`, `setFahrenheit` or `setKelvin`. The constant is being renamed to `resultOk` on `DoubleInputDialog`, and `ResistorInputDialog`'s becomes `okCode`. So every reference has to move with it, or the build fails. The change here is purely mechanical: same comparison, same branch, same setter calls. I don't switch to a literal value or a shared helper, because that would hide the meaning and widen the change.

The same edit is needed in the thermistor chart, temperature coefficient and thermistor beta activities. Two of those files mix the two dialog classes, so each site has to get the right new name for its class. Any other callers probably still need a grep. Compilation itself is the main check. A test could confirm that confirming each dialog still updates the matching temperature and cancelling leaves it unchanged.